Callbacks across the app decide whether a request succeeded by comparing the result code against a bare literal 0. Some results use 0 for success and others use 200, and comments keep pointing this out. Success checks should use one shared, named value, so the meaning is clear and cannot drift between screens.

In the settings fragment, the alarm callback calls vm.setBeep() and checkOrUncheckAlarm(enableTask, alarmType) when errCode == 0. Other paths go to the else branch. The same literal appears in the cat bin task results, the record and cat callbacks, the delete result, the sweep robot handlers, the account share lookup and CatVm's bind check. Comments in several places note that success is 0 here and not 200, which shows the literal is easy to misread. I'll compare against a shared JHSuccessCode next to JHError in the http package and import it in each caller, including the negated bindCode check in CatVm. Leaving the literal in place with more comments would still scatter the meaning. I'm keeping the 200-based checks that the comments mention as they are.

I'm assuming the constant's value is 0, so behavior shouldn't change. A test should confirm that a code of 0 still takes the success branch and that any non-zero code still goes to the failure path.